In the order list, the countdown for orders waiting for payment (status 31) can run faster than it should after the list reloads. It also keeps ticking after the fragment is destroyed. Each order should count down once per tick, and the countdown should stop when the screen goes away.

When the data comes in, the code loops over mPresenter.provideData(). For an item with getSurplusPaySecond() > 0 and getComputeStatus() == 31, it sends a WAIT_PAY_SECOND message to mHandler. The comment says the tick counts down every positive item, so the handler probably reschedules itself. The loop does nothing to cancel a chain that is already running. Every refresh or load-more then starts another chain, and the seconds drop by more than one per tick. To fix this, I'll call mHandler.removeMessages(WAIT_PAY_SECOND) right before sending, so only one chain is ever pending. I'd rather do that than track a "running" flag, because it also covers pending messages left over from the previous data set.

Separately, the fragment has no teardown for the handler. Queued or delayed messages keep the fragment reachable and may touch views after destroy. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super clears them. A test should check that repeated refreshes leave exactly one pending WAIT_PAY_SECOND message, and that after onDestroy the handler has no messages.